A segmented download thread can finish as if nothing went wrong when a chunk write fails or the server closes the stream before the requested byte range is complete. The thread should report failure in those cases, and its progress and status should read reliably from other threads.

Right now the read loop calls lraFile.write and throws away the return value. A failed write is skipped silently, completeBytes still goes up, and the count drifts from what is really on disk. After the loop, status is set to DT_SUCCESS only when getRemainingBytesCount() is zero or below. If the stream ends early, status keeps whatever it held before and the range is never marked as failed. I will treat a negative return from write as an IOException, so it goes down the same error path as a real I/O error. A short stream will set DT_FAILED outright, so the caller sees a definite outcome for it.

The thread updates completeBytes and status while other threads probably poll them to track progress. Making both fields volatile keeps those reads current. There is still only one writer, so the += does not need to be atomic. The task code is also changing to reject an unknown size up front. A test should cover a stream that ends before endBytes, which must give DT_FAILED, and a write that returns a negative value, which must take the failure path.